Adding an OHS listen port fails with "already configured" whenever its digits appear inside a port that is already configured. For example, 80 is refused when 8080 exists. Only a port that exactly matches an existing configured port should be refused, so that valid new ports can be added.

Today the duplicate check turns the port into text and calls indexOf on existingPortString. Any substring match counts as a conflict. If the configured ports are "8080,7777", then 80, 8, 777 and 77 are all refused with OHS_PORT_ALREADY_CONFIGURED, even though none of them is configured. The comment above the check describes exactly this "appears anywhere" behaviour. existingPortString is probably a comma-separated list with no spaces, but I should check how it is built before relying on that.

The fix is to match whole entries. I wrap both the existing string and the candidate in commas and search for ",port,". That keeps the lookup to one line and handles the first and last entries without special cases. Splitting into a set would also work, but it is more code for no gain. If the list ever has spaces after its commas, this approach will miss matches. Tests should check that 80 is accepted when 8080 exists, and that an exact match is rejected whether it sits first, in the middle, last, or is the only entry.